Some network helper methods are named after other features. In this screen, the method that fetches upcoming Level 3 events is called GetGroupService, and the one that clears the badge count is called CallAllBadge. The names should say what each call does, so readers aren't misled when tracing requests.

This class has two background tasks. One task's doInBackground calls GetGroupService. That method posts to the getLevel3UpcomingEvents endpoint, so it deals with events and has nothing to do with groups. The other task calls CallAllBadge. That method hits remove_veg_count, which clears a badge count rather than fetching all badges. The names were probably carried over from similar screens, and they make the code hard to follow. I'll rename them GetEventService and CallRemoveBadge and update each doInBackground call to match. Behaviour stays the same: same URLs, same parameters, same response handling.

The same misnaming is repeated across sibling screens: the Level 3 events activity, the broadcast fragment and activity, the timeline fragment, and the student list screens that use SignInUser. I'm renaming those in the same pass so the names are consistent. These methods are private to their inner tasks, so the only callers to update are the doInBackground methods. A compile check is the real test here, and no new unit test is needed.